The result screen that starts a new exercise session has two click handlers that are hard to follow. One reattempts every question from the session, and the other reviews only the wrong ones. Their parameters and locals carry generic names such as `paramView`, `localArrayList`, `localStringBuilder` and `localBundle`, which say nothing about what they hold. I want these names to describe their contents: the session's exams, the comma-joined base IDs and the extras bundle. Behaviour must not change at all, because `ExerciseActivity` depends on the exact extras it receives.

Today `onClick(View paramView)` switches on the view ID. For the three reattempt buttons, it reads the serialized "EXAM_DATA_LIST" extra into `localArrayList`. If that list is non-null and non-empty, it appends each `AppExam`'s base ID plus a comma into `localStringBuilder`. It then puts the result under "baseid" in `localBundle` and starts `ExerciseActivity` with exam_type 9, the "本次答题" title, and the forwarded vip_mode and is_vip values. The anonymous listener on `wrongReviewText` does the same over `wrongList` with the "回顾错题" title. Both blocks work. The only problem is that the names don't say what the values are, so a reader has to trace each one to learn that the builder holds joined base IDs and the bundle is just an extras carrier.

I will rename in place and leave the structure alone. The view parameter becomes `v`, the list becomes `sessionExams`, the builder becomes `baseIds`, and the bundle becomes `extras`. I'll use the same `baseIds` and `extras` names in both handlers so the two near-identical blocks read alike. Pulling the shared join-and-launch logic into a helper would also be reasonable, but that is a structural change. It would reorder the extras calls and widen what needs review, so I'm keeping this to naming. I'm also leaving the anonymous listener's `paramAnonymousView` parameter as it is, because it is never used.

The details to preserve are small and easy to break by accident. The trailing comma after the last ID stays, as in "12,34,". The null and size guard stays, so nothing launches on a missing or empty list. Every extra key keeps its exact spelling, including "tittle", since the receiving activity probably reads those literal keys. I'll check that no field or outer-scope variable is already named `v`, `sessionExams`, `baseIds` or `extras`. Inside the anonymous class especially, a new local could shadow an activity field and quietly change which value a line reads. Only locals are renamed, so no other file should need edits.

Since behaviour is unchanged, a test should capture the outgoing intent in both paths and check that it stays identical. For the reattempt buttons with two exams, "baseid" should be the IDs joined with trailing commas, with exam_type 9, the expected title, and vip_mode and is_vip copied from the launching intent. With a null or empty list, no activity should start. For the wrong-review tap, the same assertions apply using the wrong list and its title.